In the protocol editor, clearing the quantity or treatment duration field makes reading the value fail with a NumberFormatException, including during protocol validation. An empty field should simply count as 0. Also, editing the RX field is not picked up the way edits to posology, quantity and duration are, and it should be.

Right now getQuantity and getTreatmentDuration call Integer.parseInt directly on the field text. Its own comment says a NumberFormatException reaches the caller, validProtocol included. An empty string is not a valid int, so a user who deletes the digits to type a new number breaks validation mid-edit. The two fields exclude each other, and a reset writes "0". But nothing stops a user from blanking a field by hand. Forcing "0" back into the box from a listener would fight the user's typing. So I'll make the getters treat empty text as 0 through one small private helper that both share. Other text still goes through parseInt and still throws if it is not an int. Whitespace-only text is not empty by length, so it will throw too. I'll update the Javadoc to say this.

Separately, txtPosology, txtQuantity and txtTreatmentDuration all register the shared modify listener `modif`, but txtRX does not. So RX edits don't get whatever handling that listener does, and I'll register it too. Tests should pin down four things. Empty text returns 0 from both getters. Numeric text parses as before. Non-numeric text still throws. Modifying RX triggers the listener.